The meal list misbehaves in two ways. When a first page of results loads, for example after a new search keyword, the list often does not jump back to the top. And when a request fails for network reasons while the guide footer is already showing, the footer vanishes instead of showing the no-network state. Both should behave consistently.

In MealListCallback, the success path clears meals and takes the new keyword when mealFragment.pageNo is 1. Later, at refresh, it checks pageNo again to decide whether to call setSelection(0). That second check reads pageNo after the code in between has run, and that code probably advances the page counter. So the check does not reliably reflect whether this response was the first page. I will capture a firstPage boolean at the first check and reuse it at refresh. That is simpler and clearer than re-deriving the answer from pageNo or moving the counter update. Appended pages must still keep their scroll position.

In the network-failure branch, when guideDialog is null a footer is added with the no-network icon. But when guideDialog already exists, the code removes the footer and nulls the field, so a second failure leaves the user with no indicator at all. Instead, I will keep the existing footer and set its icon to icon_no_network. Tests should cover two things: a first-page load scrolls to the top while page two does not, and two consecutive network failures leave one no-network footer visible.